When the search service candidate opens with an empty search box, the user sees only the result cards and has no quick way to repeat a recent search or pick a popular term. The empty box should show a suggestion area with the recent searches for the current search tab and the hot words. Tapping any entry should search it. There should be a way to clear that tab's history. The suggestions should hide as soon as the user types and come back when the box is emptied again. This saves retyping common queries in the keyboard's search mode.

Today the state's updateView builds a card column. It creates a picture layout holding the CardLayout and adds a SearchEditorBar below it. It registers cardLayout as the bar's only search-update listener, so every query change goes straight to the cards. Nothing is shown for an empty query beyond whatever the cards render. onRelease tears down cardLayout and the shadow and resets SearchState. The views are rebuilt lazily next time, unless keepViews holds.

The missing piece is an empty-box view. The project already has a suggestion layout, a SearchServicePanel wrapper and a SearchSuggestController that drives history, suggestion and hot-word lists through a view-provider interface and an action-listener interface. It also has SearchHistoryManager with per-tab lookups. I plan to inflate the panel layout into picture_layout on top of the cards, filling it, with attachToRoot false so I control where it is added. Then I build the panel and the controller around it. The view provider hands back the panel's suggest_scroll, suggest_list and hot_words children. For histories it returns a list the state owns. For server suggestions it returns an empty list, because the cloud suggestion path does not reach this panel. I should still check that the controller copes with an empty suggestion list. The action listener sends every tap (hot word, history, suggestion, and the "up" variants) through one helper. That helper commits the text via InputCommands.commitTextWithCallback, so the word lands in the search box and the box's normal search flow runs. I prefer this to calling cardLayout directly, because the box then shows the query and the cards update through the existing listener.

For show and hide I add a second listener on the editor bar, a method reference to a showSuggestions(String) method. An empty text reloads the state's history list with up to 10 recent names for SearchState.getSearchType(), shows the panel and asks the controller to refresh. Non-empty text hides the panel. I call it once with "" right after wiring the bar, so the first open starts with suggestions. The bar keeps notifying cardLayout, so card behaviour is unchanged. The footer action deletes the history for the current tab type and then calls showSuggestions("") again, so the cleared list is redrawn at once.

Edge cases. The history list is a single final field that the provider returns by reference, so I must clear and refill it in place rather than replace it. If the tab type changes while the box stays empty, the list only reloads on the next empty-text update. That probably needs a look at whether switching tabs sends one. hideSoftKeyboard maps to imeService.hideSoft(true). The panel constructor takes two click callbacks and a null in the middle; I need to confirm SearchServicePanel accepts null there. The second addSearchUpdateLisner call assumes the bar supports several listeners and that the listener type can take a lambda or method reference. That is worth checking too.

On release I call servicePanel.release() and null both the panel and the controller next to the existing cardLayout cleanup, so a later updateView builds fresh ones. If keepViews avoids the teardown, the panel survives with the rest.

A test should check the following. Opening with an empty box shows the panel with the current tab's history. Typing hides it, and deleting back to empty shows it again. Tapping a history entry or hot word commits that text. The footer removes only the current tab's history and refreshes the list. After onRelease and a new updateView, exactly one panel exists.